The unpaid-orders list shows wrong or broken payment countdowns. When some orders have already passed their payment deadline, the rows below them show another order's remaining time. Scrolling a row back into view restarts its countdown from the full amount instead of continuing. An error response from the order endpoint wipes all running countdowns. A network failure while loading more orders makes the next attempt skip a page. Each row should show its own order's continuous countdown, failed requests should leave the current countdowns alone, and load-more should retry the same page.

The adapter looks up each row's timer as `countDownTimers.get(position)`. But the response handler adds a `MyCountDownTimer` only when `time > 0`, so every order already past its deadline drops out of the list. Every later timer then sits at a lower index than its order. Any live order after an expired one therefore shows another order's countdown and is re-pointed at the wrong `sn`. The binder also calls `start()` every time a row binds. A `CountDownTimer` restarts from its original `millisInFuture` when started, so scrolling a row out and back resets its clock. On top of that, the handler cancels and clears all timers before it even parses the body. It then runs the timer loop whatever `getCode()` returns, reading `getPay_overtime()` and `getServer_time()` from data that is probably absent on an error.

For the index problem I could build a map keyed by `sn` or store the timer on the list item. Keeping the list and adding `null` for expired orders is less invasive, though, because it keeps indices aligned with adapter positions and the binder's lookup stays the same. The binder then has to skip `null` entries, which it does by checking the entry as well as the size. To stop the restart on rebind, I add a `started` flag on `MyCountDownTimer` and call `start()` only the first time. Later binds only call `setTextView` to re-point the views and `sn`. Since every successful response builds fresh timers, a new page or a refresh still gets fresh countdowns.

For errors, I parse the `OrderBean` first and cancel and clear the old timers only when `getCode() == 0`. The rebuild loop gets the same condition, so a failed response leaves the existing timers running and never touches `getData()`. In the no-network callback the load-more branch currently finishes the spinner but keeps the incremented `page`. Decrementing `page` there makes the next pull request the same page again. The refresh branch is left alone because it works on page 1.

One edge case remains. A row whose position is past the end of the timer list still shows no countdown, as the existing comment describes. With the nulls in place, that only happens before the first successful response. Tests should cover several things. A list with an expired order between two live ones should show the right remaining time and `sn` on each live row. Scrolling a live row away and back should keep its countdown going without a reset. A non-zero code should leave the running timers untouched and not crash. A network failure during load-more, followed by a retry, should request the same page number.